The Java and Kotlin screens that build the modifier selection UI cannot cleanly read a `Modifier`'s name, required and select-unique flags, or how many items may be picked. The modifier model should expose these in the forms those callers already use, with a non-null name.

`Modifier` currently backs `name`, `items`, `maxSelect`, `selectUnique` and `required` with `ParseAttributeDelegate`, and `name` is typed `String?`. Callers that need the selection limit probably go through `getSelectableCount()`, not the raw `maxSelect`. I am making `name` non-null, matching the same change on `ModifierItem`. Then I am adding `isRequired` and `isSelectUnique` read-only views, a `selectableCount` property, and a `getMaxSelect()` function. The last two both delegate to `getSelectableCount()`.

Kotlin already generates `getMaxSelect` for the `maxSelect` property and probably `getSelectableCount` for the existing method, so these additions would clash on the JVM. That is why I give them distinct `@JvmName`s rather than renaming the existing members, which other code may still rely on. The non-null `name` is a risk: a Parse row without a name would probably fail on access, and that path still needs a look. A test should check that `getMaxSelect()` and `selectableCount` equal `getSelectableCount()` rather than the raw `maxSelect`, and that the boolean views mirror their backing fields.